The estimate-versus-result contrast preview with accruals included has no test for an owner company whose currency conversion divides by the rate (CONV_KBN = 1). Coverage is wanted that proves this report still produces a PDF for such a company at a given rate. A regression there would break printing for those owners unnoticed.

The existing tests in this class drive ShipEstimateResultManager through ctrl.request with a condition built by resultCondition(), for example the schedule Excel export, and check that the output is non-empty. They probably run against the default company setting where CONV_KBN is 0, so the branch that divides amounts by the rate is likely never reached. The contrast preview with accruals turned on (setEstInc(true)) is where an odd conversion setting could most likely break things, for instance through division rounding or a scale error.

I mean to add a single test rather than change the shared fixtures. It sets CONV_KBN to 1 for ZTF directly in CMP_MST and commits with DBUtil.endRequest(true). It then narrows the condition to owner ZTF, vessel BV and manager BMC, sets the rate to 140, and asks getContrastPreview for output. The assertion only checks that the bytes start with "%PDF", which shows the report rendered without an exception. The finally block puts CONV_KBN back to 0 and commits, so the other tests still see the company as they expect, even when this one fails.